The crop fragment's view lookups wrap every `getView().findViewById(...)` call in a redundant cast, such as `(RelativeLayout)` or `(ImageView)`, plus extra parentheses. This adds noise, and lint or the IDE flags the casts as unnecessary, since `findViewById` already returns the requested type. Please tidy these lookups so the setup code reads cleanly, with the same views wired up in the same order.

In the setup code of `CPFragmentCrop`, the crop container is fetched as a `RelativeLayout`, and seven mode buttons are fetched into `modeButtons`. Each lookup is written as `(Type) (getView()).findViewById(id)`. The explicit cast is redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably true here, given that the project compiles against an SDK level where this holds, and I should confirm the compile SDK before relying on it. The parentheses around `getView()` add nothing either. I'll drop both and keep each assignment target's declared type, so inference still yields `RelativeLayout` and `ImageView`.

This is a behaviour-neutral cleanup. It doesn't touch the null-safety of `getView()`, and I'm not caching it in a local, to keep the change minimal. The slot order matters: the comment says it must match the `highlightButton` indexes in `ViewClickHandler`, for example button8 in slot 2 and button6 in slot 4. So I keep every ID in exactly the same index. No other file needs to change. A check should confirm that the fragment still builds, that `crop_view_container` still receives the crop view, and that tapping each mode button still highlights the right slot.